When activity words contain the customer or user placeholder but no name is found for that external user or staff member, building the activity text fails. Instead, the placeholder should be replaced with an empty string so the activity still renders for the recipient.

In NewActivityService, if the content contains CUSTOMER_WORD, the code looks up the customer's name by externalUserId through wxCropCustomerService. If it contains USER_WORD, it looks up the staff name by appId and userId through wxCropUserService. Either result is then passed straight into String.replace. When the lookup finds no row, or the name column is null, it probably returns null, and String.replace with a null replacement throws a NullPointerException. So a missing or unsynced contact aborts the whole activity.

The smallest fix is to substitute an empty string when either name is null. The placeholder then disappears instead of showing as literal text or "null". I am not changing the select calls or guarding earlier, because the lookup itself is fine and only the replacement needs protecting. Tests should cover null customer and null user names separately, and check that non-null names are still substituted.